Model classes such as CuratorMappingModel cast the result of GeneralUtils.getObjectFromMap to the class they just passed in. That repeats information, clutters every lookup, and lets the compiler miss type mismatches. Callers should get a correctly typed object directly, with no casts.

In CuratorMappingModel, two places turn a query row's document map into a CuratorMapping. One is the loop that builds courseBriefList. The other is the single lookup that matches row.getKey() against typeId. Both cast the value returned by getObjectFromMap(mapData, CuratorMapping.class) and then call setDocId. The cast exists because the helper probably returns a plain Object. Once its return type follows the Class argument, the cast is dead weight. I prefer that to keeping casts at every call site, because the class token already states the type and the compiler can then check it.

Behaviour does not change. The same object comes back, and setDocId still uses doc.getId() or row.getDocumentId(). A null return still fails at setDocId just as before. The same cleanup applies to CourseProgressModel, CourseAnalyticsModel, CorporateSettingsModel and PostResponseModel, and any remaining callers still need a look. Compiling the project is the main check. A test should confirm that a mapped CuratorMapping comes back with its docId set.